The API base address is fixed at build time: it comes from the environment table, with prod as the fallback. The app, including the new phone sign-in, cannot be pointed at another server for testing or for a local backend without editing code. We want a runtime override of the server address that needs no code edit.

Right now BASE_URL in ApiConfig is a val that is computed once, when the object initializes. It looks up ENV in ENV_CONFIG and falls back to the "prod" entry. The only way to change it is to change ENV or the table. Adding another ENV_CONFIG entry would still need a code edit. I'll check the zoomlens.api.base system property first and fall back to the existing ENV lookup. I'll also turn BASE_URL into a getter. A stored val would freeze whatever value was there at first access, so the property could not be set later, for example from a test. The new login screen builds its URLs from BASE_URL on each call, so it picks up the override.

The weather endpoints are full URLs built from BASE_URL, so it still needs a look whether they capture the value once and so would miss a late override. The file header comment has to be updated to mention the property. A test should set the property and check that BASE_URL returns it. It should then clear the property and check that BASE_URL falls back to the ENV entry, and to prod when ENV is not in the table.